Two things go wrong in the home wallpaper view model. If the base-config response fails to parse, the code runs on as though the config were valid and crashes. When loading the default wallpaper fails, the error reported gives too little detail to diagnose. Parse failures should be skipped quietly, and error reports should carry the full detail.

In the base-config callback, `NetHelper.fromJson(BaseConfigBean::class.java, data)` is assigned straight to `UserSession.instance.baseTextConfig`, and then `data1.unity!!.ver` is dereferenced. Parsing probably yields null on malformed or unexpected JSON. A null result would then be stored as the session config and would likely fail at the `unity` dereference. Returning early with `?: return` when the parse result is null leaves the existing session config untouched and skips the Unity version check. A malformed `unity` inside an otherwise valid object is not covered by this and stays as it is.

In the default-paper catch block, the message passed to `NetHelper.translateError` comes from `ExceptionUtils.messageOf(ignored)`. I'll use `ignored.stackTraceToString()` instead, the same approach the tab view model takes in its enqueue catch. That also removes the `util.ExceptionUtils` import from this file. Tests should confirm that an unparsable config response leaves `baseTextConfig` as it was and does not crash. They should also confirm that an exception thrown during default loading reaches `onMessage` through `translateError`.